The editor's Robolectric job tests each carry their own private copies of the same helpers: making a solid-colour photo file, opening it in the editor, picking a tool from the tool list, tapping the first clickable view, scrolling a list to an item, and handing a tool screen's result back to the editor. The layouts test in particular duplicates almost all of these from the tools test. When one copy is fixed or tightened, the others drift. The tests should share a single set of these helpers so that every editor test opens photos and drives tools in the same way.

Right now EditorLayoutsJobsTest keeps its own Application field, set in the @Before method from RuntimeEnvironment. It uses that field to write a 400 by 300 PNG filled with one colour into the cache directory, and to follow the next started activity into an EditorActivity. Alongside that it has private helpers. tool(a) returns the fragment in frameEditorTool. tool(a, title) walks rvTools to find a matching tvTitle and clicks it, or fails with "no tool". tap searches the view tree for the first view with click listeners. item scrolls a RecyclerView, settles, and returns the view holder's itemView. toolScreen builds the activity started for a result, and returnResult feeds that activity's result code and intent back into the caller. Nearly every one of these is a line-for-line copy of what EditorToolsJobsTest already has.

The simplest single home is EditorToolsJobsTest, since it already holds the fullest set of these helpers. I am making them package-level static there rather than moving them into a new utility class. That is a smaller step, and the sibling tests can pull them in with a static wildcard import. Making them static means they can no longer read the instance app field, so photo and openPhoto have to call RuntimeEnvironment.getApplication() directly. Once that is done, the layouts test no longer needs its own Application field. A side effect I am glad to have is that the shared openPhoto asserts the started activity is an EditorActivity before casting. A wrong screen then shows up as an assertion failure rather than a ClassCastException.

I keep the layouts test's own touch(View, x, y), which is a plain down-and-up tap, and drop everything else. There is a Java scoping catch here. A method declared in the class shadows every statically imported method with the same name, whatever its arity. So the imported four-argument touch, the drag with a target x, is invisible inside EditorLayoutsJobsTest as long as the local touch exists. That is acceptable only because this test never needs the drag. If it ever does, the local method has to go or be renamed. The same shadowing would bite any other test that keeps a private item, tool or tap after importing the shared ones, so each sibling must drop its copy completely.

The other editor tests follow the same pattern. TouchupJobsTest drops its inline bitmap writing in favour of photo(YELLOWISH), replaces its drag with the shared touch, and loses its own item and returnResult. Its photo file is no longer called touchup.png; it is now named after the colour. Its old returnResult also asserted that the tool screen is finishing, and I still need to check that the shared returnResult covers the same thing, so the assertion is not quietly lost. EditorFaultsJobsTest imports photo and item from EditorProjectJobsTest instead. Its old item did a manual measure and layout rather than settling, so I need to confirm the shared version still finds its view holders. Any test that called a no-argument photo() needs checking against whatever signature it now resolves to.

Afterwards the unused imports in the layouts test go away. Those are Application, Intent, Bitmap, Color, Fragment, RuntimeEnvironment, File and FileOutputStream. Activity stays only if something still refers to it.

No behaviour of the app changes, so the check is that every test in these classes compiles against the shared helpers and still passes. In particular, textToolTabsAreWordsAndAnAnimationCanBeChosen and the other layout tests should still open the red photo, find their tools by title, and read their controls exactly as before.